In the channel logo lookup, the boolean parameter that forces the light logo variant is named `isRadioOn`. The name describes one caller's situation instead of what the flag does, so anyone reading `getChannelLogo` or its comments has to work out that it just means "always use the light logo regardless of theme." I'd like the parameter and its documentation to say directly what it controls, so the behaviour is obvious to readers and the method reads as general-purpose rather than tied to radio. Logo selection must behave exactly as it does today.

Today `getChannelLogo(Context, int, boolean isRadioOn)` builds a resource ID from the channel ID. Most channels map to one fixed drawable. A handful go through `resolveResource`, receiving the flag plus a light and a dark drawable: 6, 13, 15, 21, 22, 30, and the shared 26/27 pair. The Javadoc already says the flag means "the light logo variant is used regardless of the theme." The inline comment at case 26 says the same thing: when the flag is true the light logo always wins, otherwise the theme decides. So the meaning is already a forced-light switch. Only the name ties it to radio, and that is misleading for any other caller that wants the light logo.

I'll rename it to `forceLightLogo`, which says exactly what the comments describe. I considered inverting the flag, or passing a theme enum, but either would change the call contract and risk flipping behaviour at call sites. A pure rename of a parameter is invisible to callers in Java because arguments are positional, so no call site needs to change. Callers may still pass a variable named after radio state. That is fine: it is their reason for forcing the light logo.

The rename has to reach every occurrence inside the method: the signature, the `@param` line, the case 26/27 comment (which names the flag twice), and each `resolveResource` call. If a code spot is missed, compilation fails, but the compiler does not catch a missed `@param` line or comment. `resolveResource` itself is probably already named generically. I'll glance at its parameter name for consistency, but I don't need to touch it.

Since behaviour must not change, a test should pin the mapping. For a channel routed through `resolveResource`, such as 6, passing true must return the light drawable in both light and dark themes. Passing false must return the light drawable under the dark theme and the dark drawable under the light theme, as the case 26 comment describes for 26/27. An unknown channel should still yield -1.